The z/OS monitor helper in the admin task tests always builds its monitor on "TCP Connection Performance Data". Both the z/OS wizard test and the manage-configurations test therefore create monitors, with thresholds, in the same category. The wizard test then checks the stored thresholds for that category, so the two tests can overlap in the database. Only one category ever goes through the wizard. Callers should be able to choose the data category, and the manage-configurations test should use a different one. The category-page check should also be stricter.

Today `zosMonitor(name)` opens the z/OS Monitor task, sets the location and moves past the stack list. On the data step it ticks the checkbox labelled "TCP Connection Performance Data". It then asserts that the page contains that label and does not contain "FTP Performance Data |". The threshold step, scheduling, saving and finishing all happen after that. `zosWizardSavesDefinitionAndThresholds` queries CS390_THRESH_EXPR joined to CS390_COL_ATTR for CATEGORY = 'TCP Connection Performance Data' and expects the result to start with "100.0;". `manageConfigurations` also calls the helper, so its MMCMON monitor probably adds thresholds to that same category. The wizard test's query could then depend on which rows exist and in what order.

I plan to give the helper a category parameter, pass it to `b.labelled(...)`, and assert on it. The ZMON test keeps "TCP Connection Performance Data", which its SQL still depends on. `manageConfigurations` will pass "TCP/IP Application Performance Data", which keeps it out of the category the other test checks. Making a second, separate helper would copy the whole wizard walk, and a parameter is enough. The threshold step stays as it is, still setting the first three text fields and the second checkbox. Whether the first metric of the new category takes values like "100" and "50" still needs checking against the running wizard.

I will also tighten the negative check to "FTP Performance Data" without the " |" suffix. Neither chosen category contains that text, so the check still passes and now catches the FTP category appearing in any form. The test should show that each call lands on its own category and that the ZMON threshold lookup still starts with 100.0. I also want a short doc comment on the helper.